When the device check is asked to wait before running, it currently stalls its own thread for ten seconds. If that thread is the app's main thread, the app freezes and may stop responding. The check should still wait about ten seconds once, without blocking anything.

When AppState.delayDeviceCheck is set, run calls Thread.sleep(10000), then clears the flag and continues with the connection check. The runnable is probably driven through agents.handler, which likely runs on the main looper. That makes the sleep block the UI thread for ten seconds, which could explain freezes or "not responding" reports. Even on a background looper, it still holds up every other message in that queue. The delay itself is wanted, so I'll keep the ten seconds and not block while waiting. I'll clear the flag, post agents.scanRunnable on agents.handler with a 10000 ms delay, and return right away.

Clearing the flag before reposting matters, because otherwise the reposted run would defer itself again forever. I still need to confirm that agents.scanRunnable is this same check. If it isn't, the deferred run would do the wrong work. I also need to check whether something else already reschedules scanRunnable, since an early return plus a pending post could leave two copies queued. The InterruptedException path of the old sleep goes away, but the surrounding catch probably still covers other failures. A test should check three things. With the flag set, run returns without reading preferences, clears the flag, and queues exactly one post delayed by 10000 ms. With the flag clear, the check runs straight away as before.